Calling the surface-setup path again before the asynchronously posted surface creation has run can build a second video surface tree. The in-flight guard never blocks a repeat. Repeated calls should yield exactly one surface. Once a release clears it, a fresh one should be creatable.

The entry method checks that surfaceView is null and that pending is false before calling createSurfaceAsync(useTextureView). A comment there already explains that surfaceView stays null until the handler runs. But in the visible paths nothing sets pending to true before the post. So a second call in that window passes both checks and queues another creation, and we get two wrapper views, listeners and cover views. Whether anything else touches pending needs a look. I set pending = true right before scheduling. I clear it inside the creation routine once surfaceView is assigned and its listener is attached. From that point the non-null surfaceView is the guard, and a later release that nulls surfaceView lets a new tree be built.

I could leave pending set until release instead. That would force release to reset two fields and risk a stuck flag. Clearing it at creation keeps one owner per phase. One edge case needs checking: a release that runs while creation is still posted. pending would stay true until the handler fires, and the handler would then build a surface after the release. That is worth checking in the release path. A test should call the setup twice before the handler drains, then confirm only one surface view exists. It should also release and set up again, then confirm a new surface is created.